Undoing an answer during the formal hearing test, on either ear and in both test flows, does not ask that undone answer's level again. The next tap skips past it. After an undo, the undone question should be asked again so the thresholds stay correct.

When the user undoes an answer and more than one record remains, currentLevel is set to bean.level, taken from the last revoke entry. The same happens when undo steps back to the previous frequency, where mCurrentLevel also becomes bean.level. The tap handler raises the level before it handles an answer, so the next tap is treated as the level after the undone one, and the undone level is never asked again. The tone replays at parentDB, but the level counter is one step ahead. The single-entry case already works: it rewinds to level 0 and the next tap re-runs level 1. I keep that case as it is and set the level to bean.level - 1 in the other two places. I could try to change the tap handler instead, but that would also change ordinary answering, so I only touch the restore.

The same off-by-one is probably in the right-ear activity and in both HX activities, so they need the same fix. The HX refreshRevokeButton bodies are empty, so the undo button should be marked selected whenever records exist. A test should give three answers, undo two, and check that the replayed tones match the third tone and then the second.